The weekly discount page still reaches the host app through the old ResponseHandler2 helper. It uses that helper for the user's nickname, the account type, every network request, its dialogs and toasts, and click reporting. The rest of the app has moved to the shared module services, so this page, its button handler, the reminder subscription and the lottery-result callback are the last users of the helper. The helper should be retired with no change in behaviour. The page should also send its click reports in the same shape other pages use, including the "55" value alongside the event id and biz.

Today the page reads the Daoju user info with ResponseHandler2.account().getDaojuUserInfo() and derives memberName from its sName, falling back to "游客". It reads the account type with getAccType(). It sends the receive, result, subscription-status and recommend-report requests through ResponseHandler2.requester().requestSuspend. It uses ResponseHandler2.context() both as the ModalDialog context and for showToast. openCommentInput reports "210107" with reportEvent(code, biz).

The root issue is that ResponseHandler2 is a separate facade, and other code now goes through Modules. The button renderer (ChannelRowRenderer), the reminder extension (AmountText) and LotteryResultCallback all call into the same helper. They have to move in the same pass, or the helper can't be deleted. Their reports use the older two-argument form. The module's toast context exposes reportClickWithBiz, which also takes a "55" argument, so every report id (210103, 210104, 210107, 210269, 210270, 210271) should carry it.

I plan a one-to-one substitution rather than keeping ResponseHandler2 as a thin delegate over Modules. A delegate would compile faster, but it would keep a second path that future code could grow back onto. The mapping is as follows. User info comes from Modules.appInfo().userInfoJson().optJSONObject("daojuUserInfo"). The account type comes from Modules.appInfo().accountPrefix(). Requests go through GameRoleParam().send with the same method string and params. The dialog and toast context becomes Modules.toastContext(). The request method strings stay exactly as they are, including the "&_ret_key=ret" suffix on the subscription call, because the server side keys off them.

Edge cases need care. optJSONObject returns null when the key is missing, and the existing `?.optString(...) ?: "游客"` still covers that, so guests keep the fallback name. I still need to confirm that accountPrefix() yields the same value getAccType() did, since the requests pass accType along. The old requester could return null. I assume send returns null on failure in the same way, which keeps the "系统繁忙" retry dialog, the ret != 0 toast and the 53240 timeout path working unchanged. I should check that assumption. reportRecommend passes a positional boolean as the second argument, so send must accept that overload. Otherwise the flag ends up bound to the wrong parameter. The early returns that leave the indicator showing when roleInfo or actInfo is null stay as they are.

Beyond this page, ChannelRowRenderer needs its showToast, reportEvent and showAlert calls pointed at Modules.INSTANCE.toastContext(). AmountText switches from requestRssSubscription to send and uses ModalDialog.show with the module context. LotteryResultCallback's two reports also move over. Once nothing references ResponseHandler2 or ResponseHandler2Kt, I can remove them, along with any now-dead imports across the other affected files.

A test should cover the following. The nickname resolves from daojuUserInfo and falls back to "游客" when the object or sName is absent. The receive, result and rss requests go out with unchanged method names and params. A null result response still shows the retry dialog. ret 53240 still calls processOverTime rather than showing a toast. Each click report is emitted with its id, "55" and the current biz.